Several Robolectric test classes (scheduling notifications, push notifications, chat) each simulate an incoming FCM push the same way: build the app's Firebase messaging service, hand it a RemoteMessage made from a Bundle, idle, then read every notification posted to the NotificationManager. The copies drift and pull the same imports into each class. The wanted outcome is one shared way for any test to deliver a push payload and get back the notifications now shown, so tests read as behaviour and new push tests stay short.

Today the scheduling test's push helper and its live-push test each call Robolectric.buildService on PlanningCenterOnlineFirebaseMessagingService, create it, call onMessageReceived with a new RemoteMessage over the Bundle, run App.idle, and then take the shadow NotificationManager's getAllNotifications. PushNotificationsTest and ChatTest repeat the same four steps. The problem is duplication: every class drags in RemoteMessage, Robolectric, NotificationManager and Context, and any change to how a push is delivered means editing each one.

App already gathers the test gestures (tapText, idle, returnResult, closeAll), so a static receivePush(Bundle) there is the natural home. It does the same build, create and onMessageReceived, calls idle, and returns the List<Notification> from the NotificationManager. It gets the application from RuntimeEnvironment.getApplication() instead of a per-test field. I am not adding a JUnit rule that sends pushes or a base test class, because these tests already use App's static style. Returning the full list rather than only the newest notification keeps the callers' existing count assertions, such as the live push expecting one and a later scheduling push expecting two, so those asserts need no change.

In this file the helper body shrinks to returning App.receivePush(data), and the live-push assert checks the size of App.receivePush(live). The NotificationManager, Context, Robolectric, RemoteMessage and messaging-service imports go away. Notification, Bundle and shadowOf still have uses elsewhere in the file, probably, so I keep them. The tests themselves are the check. The same counts must still pass, which shows the move changed nothing about when notifications get posted.